FrameRangeDrawable is hard to read and maintain because it reaches into its Lottie base class through opaque members like d_3, z(), c_3.c_3, c_3.l(), o() and l(). Its behaviour should be expressed through the drawable's readable scale, speed, frame and playback API, with no change in how it animates.

Right now the init block writes the scale into d_3 and calls z() to apply it. When the range runs forward it flips the sign of c_3.c_3 if it is negative, and when it runs backward it calls c_3.l(). jumpToCurrentState passes a frame to o(), and setVisible starts playback with l(). None of these names say what they do, so I have to infer that they mean scale, speed, reverse speed, set frame and play. I want to switch to the public properties scale, speed and frame, plus reverseAnimationSpeed() and playAnimation(). Assigning scale probably applies it through the setter, which would make the separate z() call unnecessary, but I still need to check that setter. The names in the base class and its animator probably have to be exposed or renamed as well.

The behaviour has to stay exactly the same. A forward range forces speed to be positive, and a reversed range sets min and max as toFrame, fromFrame and flips the speed. When visible, the drawable rests on toFrame, and when hidden it rests on fromFrame. A test should confirm that the resting frame follows visibility, that the sign of speed is correct for both range directions, and that becoming visible starts playback.